The device-approval endpoint spells out `jakarta.xml.bind.ValidationException` by its full package name everywhere it throws, declares or catches the exception. This makes the approval path noisy to read and ties it to that package at every use. I want the endpoint to refer to the exception by its simple name, like the other exceptions it uses. Denial behaviour must not change: JWT requests and invalid SAML responses should still be rejected and logged, with the same messages.

Today `approveDevice` declares `SAMLException`, `jakarta.xml.bind.ValidationException` and `VerificationException` in its throws clause. It throws the validation exception with "JWT authorization is not accepted" when the protocol is `JWT`, and with "SAML response is invalid" when no SAML attributes come back from the cache or from parsing. `doAction` catches all three in one multi-catch, logs "Unexpected error during device approval", and leaves `approved` false. The only oddity is that the validation exception alone is written fully qualified, while `SAMLException` and `VerificationException` use simple names.

I plan to use the simple name `ValidationException` at all four sites: the multi-catch, the throws clause and both `throw` statements. No other file changes, so the simple name has to resolve through this file's existing imports or package. I still need to check what it resolves to. If it is the jakarta class, the change is purely cosmetic. If it is some other `ValidationException`, the thrown type changes, and it must not be a subtype or supertype of the other two caught types, or the multi-catch will not compile. Changing all four sites together matters: if the throw and the catch name different classes, the exception would escape `doAction` instead of being logged.

Tests should pin down that a `JWT` request and an unparseable SAML response both make `approveDevice` throw, with the messages above. They should also check that `doAction` then records the request as not approved rather than propagating the exception.